The battle screen, the battle UI scene and the input screen each keep a three-byte buffer that only ever feeds the soft-key bar drawn along the bottom of the screen. Today these buffers and their setters have misleading names: one looks like a list of automatic skill IDs, the others look like colour or packet data. Anyone reading a call such as a colour setter with arguments (0, 100, 2) is led astray. The soft-key state should be named for what it is, consistently across all three scenes, with no change in behaviour.

Right now BattleScreen holds a public byte[] called autoSkillIds, allocated as three bytes in init(), and a setter setColorRgb(r, g, b) that casts each int to a byte and stores it. Nothing about it is a colour or a skill ID: the paint path hands autoSkillIds[0], [1] and [2] straight to GameScreen2.drawSoftKeys along with active2, and the pointer handler checks whether autoSkillIds[2] == 2 before calling BattleUnit.instance.handleSkillState. The many call sites across the turn-phase logic pass triples like (0, 100, 2), (0, 4, 2) or (0, 17, 2), which read as nonsense RGB triples but make sense as a soft-key layout with a first value, a left key and a right key.

The same pattern is repeated under different wrong names elsewhere. BattleUi keeps a private packetData buffer filled by setRgb, and InputScreen keeps rgb filled by setColor, whose comments already explain that 100 in slot 1 blocks commit and 100 in slot 2 blocks cancel. Three names for one concept, none of them accurate, is what makes this code hard to follow, so I want the buffer called softKeys and the setter setSoftKeys(first, left, right) in every scene.

I considered going further, for example pulling the buffer and setter into one shared helper or giving the magic values like 100 named constants. Both may be worth doing, but they change structure and would mix a behaviour-neutral rename with real refactoring. A straight rename keeps each scene's lifecycle exactly as it is, with the buffer created in init and, in BattleUi and InputScreen, nulled in release, and it is easy to review because every hunk is mechanical. The parameter names first, left and right match how drawSoftKeys consumes the slots and how the pointer handlers test slots 1 and 2.

The edge cases stay as they are and should stay documented. The setter still truncates to byte, so 200 becomes -56, and the comment saying so carries over with the new name. It still must not run before init, since the array is only allocated there. Two calls in BattleScreen read this.autoSkillIds[0] and pass it back into the setter to keep the first slot while changing the others; those self-references have to be renamed together with the field or they would break.

Because autoSkillIds is public and setColorRgb and setRgb are public, callers in other classes need updating too. PacketHandler calls BattleScreen.setColorRgb and BattleUi.setRgb, and BattleScreen itself calls BattleUi.getInstance().setRgb(1, 100, 2) in the shop path; all of those move to setSoftKeys. I still need to search the rest of the project for any remaining reads of autoSkillIds, packetData or rgb, or calls to the old setters, because the compiler will catch those but I would rather find them before building. Comments that mention the old names, such as the one above the drawSoftKeys call and the class header in BattleUi, should also be brought in line.

For testing, the point is that nothing observable changes. A test should pin that after init and setSoftKeys(a, b, c) the three slots hold those values cast to byte, including the wrap of values above 127, and that the draw path passes exactly those three to drawSoftKeys. It should also cover the pointer branch where slot 2 equal to 2 still triggers handleSkillState, and in InputScreen that 100 in slot 1 or slot 2 still blocks commit or cancel.